MathActivity creates several `Ads` objects that are never used: one in setup, two more after the score views are reset, and another each time a wrong answer is handled. These do nothing for the user and clutter the code. They should go, with quiz and ad behaviour otherwise unchanged.

In MathActivity, `ads` is created right after the ad views are looked up, `ads1` and `ads2` come right after the true/false/score text views are reset, and a fresh `ads` comes in the wrong-answer branch after `wrongAnswer()`. None of these locals is used afterwards in the lines around them, so they look like leftovers. Cleanest is to delete them outright rather than keep one shared field, since nothing reads them here. The banner views `adview`, `adView2` and `adlayout2` are still looked up as before.

The one risk is that the `Ads` constructor has side effects, such as loading or showing an ad or initialising an SDK. I still need to check the `Ads` class before removing the calls. If the constructor does nothing beyond building the object, behaviour stays the same. A test should confirm that the quiz still starts, that the wrong-answer path still updates `wrong_progressBar` and the background, and that the banners still appear.